The ringtone list misbehaves in three ways. If the folder is empty when the screen opens, it keeps showing no rows even after tones arrive and the list is reloaded, because the page size never grows back to ten. Deleting characters from the search box does not widen the matches again; each keystroke only narrows what is already shown. Renaming or deleting a tone while the list is filtered can change or remove a different tone once the filter is cleared. Filtering, reloading, renaming and deleting should always act on the right tones.

Today `maxVisibleRows` is static and is only lowered in loadList, when fewer than 10 files exist. Nothing raises it again, so an empty folder pins it at zero for later reloads. afterTextChanged filters `allRingtones` and then shrinks `allRingtones` to the matches. The next keystroke therefore searches the narrowed list, and going from "ho" back to "h" cannot bring back rows that "ho" dropped. renameRingtone writes `_title` and `_dir` at the same index in all four lists, and DeleteClickListener removes the same index from all four. While a filter is active, a position in `allRingtones` does not point at the same row in `allBackup` or `visibleBackup`, so the wrong entries get overwritten or removed.

The code's own comments suggest keeping all four lists in step by index. That cannot hold once filtering shrinks one list and not the others. The rows are shared map objects, so I would rather rely on that. Loading sets the page size to the list size capped at 10. Filtering always scans `allBackup`. Rename updates only the row taken from `allRingtones`, which the other lists share. Delete takes that row object and removes it from each list wherever it sits. The comments on `maxVisibleRows`, afterTextChanged and renameRingtone need rewording to match.

The tests need to pin down each case separately. The first launches with no tones and checks that zero rows show. It then creates 12 tones and reloads through menu item 6, probably the refresh entry, and expects 10 rows. The second uses four tones with mixed names and extensions. "h" should give Sunrise Chime and Owl Hoot, "ho" only Owl Hoot, and "h" again both. Morning Bell and bell x must never match.

The third filters on "owl" and renames the only visible row to Night Owl. After the filter is cleared, the full order must read Sunrise Chime, Night Owl, Morning Bell, bell x. Row 0's `_dir` must still be the canonical path of Sunrise_Chime.mp3, which is exactly what the index-based write used to clobber. It then filters again, deletes the row, and checks that Night_Owl.amr is gone and the other three tones remain.